When an incremental refresh of the search index fails partway, for example because the search store or an item repository throws, the pending changes and removals it had taken are dropped. Those items stay stale or wrongly present in search until someone edits them again. A failed full rebuild has the same problem: the request to rebuild is forgotten. A failed refresh or rebuild should leave its work pending so that a later run picks it up again. The failure should still be reported as before, not hidden.

The incremental refresh begins by taking its work out of the shared pending state. It copies `changed` into `touched`, removes those keys from `changed`, and drops from `touched` any id that is also in `gone`. Only then does it call `searchRepository.delete(gone)`, read each touched item and its parents, build index entries, cascade into contents when an item's path or parent ids moved, and finally delete the missing ids and save the entries. The full rebuild works the same way: it sets `rebuildWanted` to false and clears `changed` and `removed` before it reads every repository and calls `replaceAll`. If anything throws after that bookkeeping, the exception escapes and the work it had claimed is gone for good. Nothing puts it back, so the next scheduled run has nothing to do for those ids.

I want the claimed work handed back whenever the body fails, and the exception still thrown. For the incremental path I wrap everything from `delete(gone)` to `save` in a try and catch `RuntimeException`. In the handler I add `gone` back into `removed` and merge `touched` back into `changed` with `putIfAbsent`. For the rebuild I wrap everything after the clearing and, on failure, set `rebuildWanted` back to true. Restoring `changed` and `removed` there is not needed, because the retried rebuild covers every item anyway.

The choice of `putIfAbsent` matters. While the refresh runs, new events can record the same id in `changed` again. An entry that arrived later describes the newer state, so it should win over the one I am returning. The ids in `gone` were already taken out of `touched`, so putting `touched` back cannot bring a deleted item back to life as a change. I also thought about claiming the work only after the run succeeds, which would avoid the restore step. That would mix events that arrive during the run with the ones being processed, and the run could end up clearing entries it never handled. Taking the work first and giving it back on failure keeps those two sets apart.

I rethrow instead of logging and swallowing the exception, so whatever drives the scheduler still sees the failure. Whether that caller keeps scheduling after an exception still needs a look, because the retry only helps if another run happens. I catch only `RuntimeException`, which covers store and repository failures. Errors pass through untouched, and the pending state is not restored in that case.

A retry can repeat work that already partly succeeded. `delete(gone)` may have gone through before `save` failed, so the next run deletes those ids again. That is probably harmless as long as deleting an absent entry is a no-op, which I should confirm in the search repository. Contents found through `addContents` during the failed run are not put back into `changed`. When the parent is retried, its stored entry still has the old path, so the cascade should fire again. That only holds if `save` never wrote anything, so a store that can save a batch partially deserves a check.

Tests should make `searchRepository.save` throw once and then check that the next refresh indexes the touched item. The same should be done for `delete`, to show that a removed id is still removed later. Another test should record a fresh change for an id while the failing refresh is running and confirm the newer entry survives the restore. For the rebuild, `replaceAll` should throw once, and the test should check that the exception propagates and that the next run performs the full rebuild again.